The event details screen misbehaves on events that have no start date or time. The heading date branch and the add-to-calendar action both assume a start exists, so such events can fail while the screen is filling in or when the calendar button is tapped. Users should instead get a sane heading and a short "could not add" message rather than a failure. Separately, the details banner is held statically, so a newer details screen replaces the banner reference that older instances rely on.

In the heading code, the plain else branch formats startDate with the ET/PT formatters even when startDate is null. I'll narrow it to "else if (startDate != null)", so a missing start just skips that formatting. In the calendar click handler, the final else calls calStart.getTime() unconditionally. I'll add a branch before it for calStart == null that shows a Toast with the existing calendar_added_failed string and sets okToCRUD to false, so no insert is attempted. I'm reusing that string rather than adding a new one. The delete branch comes first and stays as it is, so removing an event that is already in the calendar still works when it has no start.

bannerView is a static field. Every new DetailsActivity overwrites it, so onStart and onStop act on whichever instance was created last. I'll make it an instance field, matching the other activities. Tests should cover a null start both for the heading and for the add tap (toast shown, no CRUD call), and a normal start that still formats and adds.